When no cycle day matches today, the analytics context still reports a days-to-ovulation value, counted as if today were the first day of the cycle. That number is misleading. When today's position in the cycle is unknown, the context should omit the value.

Right now `daysToOvulation` is computed whenever `ovulationDay` exists. If `currentDay` is null because no entry in `cycleDays` has a date equal to `today`, the code falls back to index 0 and reports the ovulation index itself. So with ovulation at index 13 and no entry for today, it says 13 days. That is invented data that looks like a real count. A fallback to the last or nearest recorded day would also be a guess, so I'm making the value null whenever either side is missing. Requiring both `ovulationDay` and `currentDay` to be non-null also lets me drop the `?: 0` and use a plain subtraction. I'm updating the comment so it no longer describes counting from index 0.

Tests should cover three cases. With ovulation at 13 and today at 9, the result is 4. A missing today entry gives null. A missing ovulation day gives null. I'd also check that a negative result after ovulation is still passed through unchanged. Callers that read `daysToOvulation` still need a look, to confirm they handle null when a cycle exists.